The loading dialog manager calls helpers whose names say nothing about what they do: `Utils_Fragment.A()` for the fragment currently on screen and `DialogManager.showDialog` for opening the dialog. The helpers are being renamed across the project, and these call sites need to follow.

Right now `hideIfCurrent` and `showIfCurrent` compare the passed fragment against `Utils_Fragment.A()`, and `show()` builds the dialog through `DialogManager.showDialog(loading_dialog_class)`. The logic itself is fine. A second `show()` returns early while `showing` is true, and the scheduled callback is meant to keep the dialog up for at least 800 ms. The problem is that `A()` gives no hint of its meaning, and the dialog helper is being renamed alongside it. So this file has to follow the new names: `getCurrentFragment()` and `show4`.

I keep the behaviour identical. I only swap the identifiers, and I leave the equality checks, the `showing` guard and the delayed reset as they are. Other callers of `Utils_Fragment.A()` and `DialogManager.showDialog` probably exist elsewhere, and they need the same update so nothing calls the old names. I still need to confirm that `show4` has the same signature and return type as `showDialog`, since `loading_dialog` is assigned from it. A test should check that showing and hiding still happen only when the given fragment is the current one.